The parcel codecs for the Params models, this trip booked-time class among them, are written against a library API that uses short, unclear package and type names (f.ParcelAdapter, f.a.SerializableAdapter, read/write). They need to be moved onto the PaperParcel library's published API so they build against it and stay readable. Nothing about how the data is written into or read from the parcel may change.

Today PaperParcelTripBookedTime declares a static ParcelAdapter<Date> that wraps a SerializableAdapter, with both imported from the f and f.a packages. It reads bookedAt through that adapter's read method and then reads duration with readInt. writeToParcel does the same work in the same order, using write and then writeInt. Other codecs in this package depend on the same unclear types, and the other converted codecs are moving to paperparcel.TypeAdapter and paperparcel.internal. Because of that, this file has to move with them. Otherwise the types will no longer line up across the codecs.

The change itself is mechanical. I switch the field type to TypeAdapter<Date>, import SerializableAdapter from paperparcel.internal, and rename read and write to readFromParcel and writeToParcel. Date stays on Java serialization and stays outside the nullable helpers. Wrapping it in Utils.readNullable would change the wire format, so I leave that alone. The order also stays as bookedAt first and duration second, as the existing comment requires. A test should parcel a TripBookedTime, unparcel it, and check that bookedAt and duration both come back equal. This confirms that the renamed adapter calls still read back what they write. It still needs checking whether a null bookedAt is ever expected here.